Every list row holder in the app extends a base class named `ig0`, and each overrides a bind method named `a`. Nobody can tell from those names what the base class is or what the method does. The base holder and its bind step need descriptive names so the row code reads clearly.

Today CommentArticleHeaderViewHolder extends `ig0<CommentArticleHeaderModel>` and overrides `a(Context, CommentArticleHeaderModel, int)`. That method stores the model, including a null one, which disables the click, and sets the article name when there is a model and a view. The behaviour is fine. The trouble is that `ig0` and `a` say nothing about their purpose. The same pattern runs through the other holders: the no-more rows, the filter group and item rows, the search title, topic and user rows, the comment count, and the gift-info holder nested in GoodsDetailDuplicateWindowGiftInfoAdapter.

I'll rename the base class to `BaseItemViewHolder` and the method to `bindData`. I'll keep the package and the signature the same so the method bodies stay as they are. Wrapping each holder in its own helper would be another option, but it would only add layers. Because `@Override` is on every bind method, any holder I miss fails to compile instead of silently never being called. Callers of `a` inside the base class or the adapters probably need the same rename, and I still need to check that. For tests, a binding check should confirm that a null model still leaves the header unclickable, and that a non-null one sets the name text.